The feed classes use names that are hard to read: the hook that post-processes a page is called attachDecorations, the append method is appendItems, the item store is items, and the Rx chaining goes through unclear single-letter calls like h and s. I want the feed API and its overrides to read clearly and consistently across every feed. Item lists should also accept subtypes of ArticleItem. Behaviour must stay exactly as it is.

In CategoryFeed, appendItems passes the page to super only when offset has reached items.size(). Otherwise it drops the page and sets offset to the size. The loader replays items through Single.just while offset is behind. attachDecorations chains ArticleCollectionsMapper through the unclear h call. The base class is being renamed: addItems, prepareItems, a data field, and List<? extends ArticleItem> parameters. So every override has to follow, or it stops overriding and the code won't compile. The overrides in SocialProfileFeed, HomeFeedSource and SearchFeed need the same treatment. buildParams becomes getQueryParams there. SearchFeed needs a cast to List<ArticleItem> for Observable.just.

The approach is a plain rename, with h replaced by the flatMap it probably stands for. I keep the offset comparison exactly as it is: >= to append, < to replay. Any other subclasses of PagedFeed or BaseFeed probably need the same edits, so I still have to check for them. A test should pin down two cases. With offset 0 and 20 held items, addItems drops the list and moves offset to 20. Once offset has caught up, the items are appended, and the loader replays data while offset is behind.